IntLinkedSet carries its own full copy of the insertion-ordered, capped hash set that LongLinkedSet already implements, so every fix to one has to be made twice. IntLinkedSet should become a thin layer over LongLinkedSet, with the same public methods and behaviour: initial capacity, load factor, max cap with eviction of the oldest, putAll order, and thread safety.

LongLinkedSet always starts with a 128-slot table and rehashes when count reaches table.length * 3 / 4. IntLinkedSet instead takes an initial capacity, which it rounds up to a power of two no smaller than 16, plus a float load factor. It also has a putAll that copies the other set's keys under the other set's lock and then puts them under its own lock, so it never holds both locks at once. To delegate without losing any of this, LongLinkedSet needs a package-private constructor that does the same rounding and stores the load factor. The public no-arg constructor chains to it with 128 and 0.75f, so the default table size and rehash point, 96 entries, stay the same. LongLinkedSet also needs a package-private putAll with the same snapshot-then-put locking.

Int keys widen to long without loss, so contains, put, size, clear and setMax can forward directly. I still need to confirm that LongLinkedSet has setMax, size and clear, and that they are synchronized. Tests should cover capacity rounding (for example 0, 17 and 128), rehashing with a non-default load factor, putAll keeping the source order and evicting the oldest keys when it goes past max, and negative ints round-tripping.